Several spots in the codebase use temporary variables that exist only to be used once on the next line. Examples are the PTZ AsyncTask in Nvr that is stored and then executed, and similar patterns elsewhere. Tidy these up so the code reads more directly, with no change in behaviour.

In Nvr's PTZ handling, when isMine() is true, the code builds an anonymous AsyncTask<Void, Void, Void>, assigns it to a local t, and calls t.execute() on the next statement. The local is never used again. It adds a name and a line without adding meaning. The same one-shot pattern shows up elsewhere in related cleanup: VideoView.restartVideo builds a VideoPlayerInit into a variable and then starts it, Settings.toString builds a string only to return it, and MP4Recorder copies filePath into a final sharePath before the scan callback. That last one probably only needs a look to confirm filePath can be captured directly.

I chain execute() onto the anonymous class expression. This keeps the task body and its comment about never blocking the caller exactly as they are, and only drops the binding. The task is still created and executed once per call. A test, if any, only needs to confirm that PTZ move, sleep and stop, and the preset commands, still dispatch as before.